The new-contacts screen shows a pull-to-refresh list, but pulling does nothing. Pulling down does not reload the list, and pulling up does not load the next page of friend requests. A user with more requests than fit on one page can never reach the rest. When a request fails, the list stays stuck in its refreshing state. Pulling down should reload from the start, pulling up should append the next page, and a failure should leave the screen usable.

Right now NewContactActivity never registers a refresh listener on pull_new_contact, so the pull gestures go nowhere. getContacts posts to friendsmessage/newFriends using pageNum. In success it always clears listHero before adding results, so even if paging were wired up, each new page would replace the earlier rows. failure does nothing, so the pull indicator would spin forever. The simplest fix is to have the activity implement PullToRefreshBase.OnRefreshListener2<ListView> and hook it up in addListeners. A separate listener class would work too, but the activity already owns pageNum, listHero and the adapter. Pull-down resets pageNum to 1 and refetches. Pull-up increments pageNum and refetches.

In both callbacks I call onRefreshComplete first. I clear the list only when pageNum is 1, and I notify the adapter straight away so an empty first page does not leave stale rows on screen. On failure I step pageNum back if it is above 1, so the next pull-up asks for the same page again and no page is skipped. The test should seed enough friend requests to fill a page, pull down, check the row count and that refreshing has stopped, then pull up and check that the extra contact is appended after the existing rows.